The account screen's logout confirmation dialog depends on a custom in-house dialog type. It sets the message by reaching into that dialog's internal controller, and it passes an extra trailing argument to each button setup call. The dialog should instead rely on the standard AppCompat alert dialog. It must keep the same title, the same message, a Cancel button that only dismisses, and a positive button that logs the user out. The point is to stop depending on the bespoke dialog wrapper.

Today the logout dialog takes `logoutDialog.alertController` and uses it as its handle. It assigns `message` on the controller and also writes `messageView?.text`. Because `messageView` can be null before the dialog is shown, the message is stored in two places. Each `setButton` call passes a listener plus a trailing `null`. All of this is specific to the custom `app.dialog` classes. I want the fragment on AppCompat's `AlertDialog` and `AlertDialog.Builder`.

The cheapest move is to keep the local names and alias the imports: `AlertDialog2` and `AlertDialogBuilder` become aliases for the AppCompat types. The `ExtraNavigationScreen` import also becomes an alias, here for `subscriptionflow.SubscriptionScreen`. That keeps the rest of the fragment untouched. The AppCompat dialog has no public controller, so `dialogController` becomes the dialog itself. `setMessage` already covers both the "view not yet created" and "view exists" cases, so it replaces the two-step assignment, and I update the comment to say so. AppCompat's `setButton(int, CharSequence, OnClickListener)` takes no trailing argument, so both `null`s go.

Other code that builds `logoutDialog` with `AlertDialogBuilder` probably needs a look, to be sure it compiles against the AppCompat builder. A test should check four things: the dialog title, the message text when it is set before the dialog is shown, that Cancel only dismisses, and that the positive button, labelled with the uppercased logout title, calls `viewModel?.logout()`.